The permission prompt's "Remember for this site" checkbox still depends on the old `app.ui.rememberCheckbox` primitive, which the UI kit is dropping. It is also called with trailing placeholder arguments. It needs to run on the consolidated `app.ui` components so the shared UI kit can drop its legacy duplicates.

`KeepCheckboxContent` shows a "Remember for this site" toggle only when `prompt.canRemember` is true. Otherwise `keep` keeps the caller's value. It calls `rememberCheckbox` with the label, the current `keep.value`, a setter, and then three explicit trailing arguments: `null`, `null`, `false`. The project is moving its UI primitives into a single `app.ui` set. In sibling files, `SwitchRow` and `PanelDelegate` are re-pointed at `app.ui.SelectableRow`, and the `SwitchRow` call site loses the same `null, null, false` tail. So the row component probably gives those parameters defaults.

The smallest move is to import `SelectableRow` aliased as `rememberCheckbox`. That keeps the local name and the call shape, matching how the other files alias. Renaming the call site would also work, but aliasing is consistent and less noisy. I'll trim the call to label, value and callback, and rely on the defaults. I still need to confirm that `SelectableRow`'s defaults really match the old `null, null, false`, and that its parameter order is label, checked, onChange. A test should check that the row appears only when `canRemember` is true, and that toggling it updates `keep`.